Modules outside the host client need to open the home screens for specific purposes: the user home with no tab chosen, the anchor list, chat, the goddess page, and the anchor's home on a named tab. Today the host service offers only the general user-home and anchor-home calls, so each caller has to work out the intent and tab itself. The user- and anchor-home entry points it forwards to also need to match what those screens now expose.

Today `HostClientServiceImpl.toUserHome` forwards to `UserHomeActivity.start`, and `moveHomeActivityToForeground` forwards to `AnchorHomeActivity.moveToForeground`. I am pointing these at `UserHomeActivity.startHome` and `AnchorHomeActivity.launch`. The arguments stay the same, so nothing changes for callers. I still need to confirm that both activities' companions declare those names with these parameter lists. If they do not, the build will fail right here.

For the new navigation needs, I add methods to `IHostClientService` and implement them by delegating to the existing `toUserHome` and `toAnchorHome`, not by calling the activities directly. That keeps the activity entry points in one place. `toUserHomeWithDefaults` passes an empty tab tag. I believe the home screen treats that as its default tab, but that needs a check. `openAnchorList`, `openChat` and `moveToGoddessPage` differ only in which user-home tab they ask for, so each passes its string straight through as the tab tag. `toHostClientPage` is different: it opens the anchor home with clearTop false and an intent carrying `from` under "KEY_TAB_INDEX", so the key must match what that screen reads. The interface methods have no default bodies, so any other implementation of the interface, including test fakes, must implement all five. A test should check that each method reaches the intended activity with the expected tab value, that the empty-tag default works, and that the extra arrives under the key the anchor home actually reads.